The sticky date headers in the find-item list use a class named RightBubbleTouchListener as their view holder. The name suggests a chat-bubble touch handler, which misleads anyone reading or changing header code. Headers should use a holder whose name says what it is, with display behaviour unchanged.

Right now getHeaderView in FindItemAdapter inflates view_list_item_date and builds a RightBubbleTouchListener around the new view. It stores that object as the view's tag and casts it back from the tag when a header is recycled. The comment already admits this class is "the header holder". The same name is also used in BubbleTracelessBase as a real touch listener on the right bubble's content. So one name stands for two unrelated jobs. That is the actual problem, and it is why renaming in place will not work.

I will add a small DateHeaderHolder that wraps the date TextView and has a setTime method. FindItemAdapter, and SpaceAlbumAdapter with its identical header code, switch to it. The bubble's touch listeners get their own clearer names in BubbleTracelessBase. The null-time check stays as it is, so a recycled header with no time still keeps its old text. A test should pin down that header text matches the earlier formatting and that recycled headers reuse the holder from the tag without a ClassCastException.